The setting presenters, among them the one behind the "my released Q&A" fragment, pass bare integers such as 590665, 590657 and 590742 as request codes to the setting model. They match replies in handleMessage on the same bare integers. Nothing links a request to its case label except the digits. A typo or a shift in the shared numbering would let a reply be ignored without any sign. Several presenters also reuse the same codes for the same operations. The presenters should refer to the shared request codes by meaningful names, and behaviour should stay exactly as it is now.

MineReleaseQAFragmentPresenter calls mISettingModel.getMineQuestionList with 590665, giveALikeList with 590657 and cancelSupportQAList with 590742. handleMessage switches on msg.arg1 and has cases for 590657 (the like succeeds and the case just breaks) and 590665 (the question list, appending when mIsMore is set). 590742 has no case, so a successful unlike only closes the dialog. The same pattern runs through the sibling presenters. MineFocusQAFragmentPresenter uses 590630, 590657 and 590742. The gift presenters both use 590889. The release-PK presenter uses 590883. The level presenter uses 591201 and the integral presenter uses 590898. The code comments even warn that a number must match its case label or the reply is silently dropped. That warning is the fragility I want to remove.

The fix is to take these codes from the named constants in net.ralrivel.project.corelib.http.Vars, which I import in each presenter. Here the constants are SETTING_GET_MINE_QUESTION_LIST_REQUEST, GET_QA_LIST_GIVE_A_LIKE and QA_LIST_SUPPORT_CANCEL. The request call and its case label then use the same symbol, so they cannot drift apart. One alternative is a private constant in each presenter. That would duplicate values that are plainly shared across presenters, such as the like and cancel-like codes, and it would not tie them to whatever the model or HTTP layer expects. A shared constant does. Switch case labels need compile-time constants, so the Vars fields must be static final int primitives. I still need to confirm that in Vars.

The values have to stay identical. Each constant has to equal the literal it replaces, or requests will start going unanswered. I check every name against its number, for example GET_QA_LIST_GIVE_A_LIKE against 590657 and MINE_RELEASE_PK against 590883. The release-PK comment notes that 590883 differs from the dynamic list's 590882, so two nearby constants must not be mixed up. I leave behaviour as it is: the unlike still has no case, and a null mEntity on an append still goes through the exception path. Comments that quote the raw numbers can stay as they are.

A test should pin down that each request a presenter makes carries the code its handleMessage reacts to. Concretely, a message with arg2 0 and arg1 set to the list constant reaches sendUrlDataToView, and the like code only closes the dialog. Compilation alone will also catch any constant used as a case label that is not final.